PaymentInfo2 uses helper names that say little and do not match how the rest of the code names the same work. combineStringHash folds one more field into a running hash, and newStringBuilder5 starts a builder from five values. These names make the class harder to read and to keep in line with its equals. The wanted outcome is clearer helper names, with hashCode and toString results left unchanged.

Right now hashCode starts from name.hashCode() * 31 and folds in type, lastDigits, brand, funding, expMonth, expYear, fingerprint and cardId through nested MiscUtils.combineStringHash calls, each with multiplier 31. Then it adds region.hashCode(). toString begins with MiscUtils.newStringBuilder5, passing the "PaymentInfo(name=" label and the first fields, and continues with StringUtils3.appendStrings. I want to switch these call sites to MiscUtils.hashField and MiscUtils.startBuilder, which state what each step does. The argument order, the multiplier 31, the field order and the "PaymentInfo" label all stay the same, so hashCode and toString should give the same results as before. This assumes the renamed helpers behave the same as the old ones, and I still need to check that in MiscUtils.

I am not inlining the arithmetic or using a generic hash utility. Either one could change the hash values, and the comment says the fields must stay in step with equals. The same cleanup also removes unused near-duplicates elsewhere: appendWithSuffix and appendAndClose in StringBuilderUtils, hashWith in ComposeButtonDefaults, and a stale Promoter import. I still need to look for other callers of the old names before removing them. A test should fix a known hashCode value for a sample PaymentInfo2, check that equal objects give equal hashes, and check the exact toString text.